The full "in the air" flight stats screen no longer builds against the current theme and shared UI helpers. Dimensions, shapes and typography are now read as properties instead of called as functions. The card modifier helpers, the flight stats item state type and the animated counter API have all been reworked. Please update this screen to the current API so it compiles again and looks and behaves as before. That means the same map clipping, paddings, card styling, text styles, and the two counters for distance and "to the moon" starting together with their 150 ms timing.

Right now the screen reads theme values through function calls: LocalShapes.current.card(), LocalDimens.current.spacingLarge(), spacingMedium(), spacingSmall(), and LocalTypography.current.title(), subtitle(), caption(). The card column gets its look from two extension helpers, ModifierFactory() before fillMaxWidth and background, and CardBackgroundModifier() at the end of the chain. The two counters use AnimatedIntContent and AnimatedFloatContent with animationDelayMs, value, and an animationSpec built by calling animationSpec(newItem = true, value = ...) on each animator. All of these have moved in the shared code, so this file has to follow.

The theme change is mechanical. Each accessor becomes a plain property read, so I drop the parentheses and leave the values alone. That covers the map clip, the bottom and end padding on the overlay, the spacer height, and the text styles in TimeContent and ExtraContent. Because no value changes, spacing and typography should come out identical.

For the card I swap in cardStyle() where ModifierFactory() sits and cardPadding() where CardBackgroundModifier() sits, keeping both in the same order. The order matters: padding(top = 135.dp), then the style, then fillMaxWidth and background(backgroundColor()), then the inner padding. Moving cardPadding ahead of background would change where the color is drawn. That one-to-one mapping is my reading of the new helpers, and I still need to confirm that each does what its old counterpart did.

The item state type is now called ItemState. I could rename every use in the file, but importing it as FlightStatsItemState keeps the existing signatures and call sites untouched. It also avoids a vague name that could clash with other item states. FlightStatsEvent, DividerSpacer2, RowSpacer and the color helpers keep their names, so their imports stay as they are.

The counters need the most care. The parameters are now durationMillis and targetValue, and the spec comes from transition(true) on the animator, which no longer takes the value. I keep 150L in both calls so the two counters stay in step, as the comment says. What I have to check is whether durationMillis really is a start delay, like animationDelayMs was, or the length of the animation. If it is the length, the counters would run fast instead of waiting, and the comment about a shared 150 ms delay would be wrong. I also need to check that transition(true) still treats the item as new, so it animates up from its start value rather than snapping to it. The Float counter still runs its value through its own formatter inside the content lambda, and that part doesn't change.

To verify, the module has to compile, and a screenshot test of this screen should match the current output for clipping, paddings, card background and text styles. A test or preview of the counters should pin down that distance and toTheMoon both start at the same moment, after the intended delay, and end on the item's values.